Several RecyclerView adapters build their view holders in onCreateViewHolder with locals named by number, such as binding2, cycleBinding2, holder5 or viewHolder1. The numbers say nothing about which row type or layout the variable belongs to, so each switch case is hard to read and easy to confuse with its neighbours. Rename these locals so each name says what it holds, for example the item-two row or the right-hand leaf row. Behaviour must stay exactly the same: same layouts, same holder types, same view types.

In DetailCycleAdapter's onCreateViewHolder, each view type inflates a layout through DataBindingUtil, wraps the root in a holder and stores the binding on it. Case 12, the right content row, inflates yq_asset_detail_cycle_item_two into a local called binding2. Case 14, the right end row, inflates yq_asset_detail_cycle_item_leaf_right into cycleBinding2. Case 13 already uses cycleBinding for the left leaf. So cycleBinding and cycleBinding2 look like a pair, but they are different binding classes, AssetCycleBinding and AssetDetailCycleBinding. That is the confusion I want to remove.

The fix is naming only. I'll call the case 12 binding itemTwoBinding and the case 14 binding leafRightBinding, so each name matches its layout and holder (ItemTwoHolder, LeafRightHolder). Extracting a generic inflate helper could cut the repetition, but it would change structure across many adapters and make review harder. Plain renames keep the work mechanical. The other adapters get the same treatment. IndustryOutputRankAdapter's binding2 and holder2 become itemBinding and itemHolder. BusinessTrackDetailAdapter's numbered inflaters, bindings and holders get comment, reply, thirdStepCount and attachment prefixes, which also drops the misspelled "infalter". ServiceActivityDetailAdapter's viewHolder1 to viewHolder3 get names by role.

Each switch case in Java shares one scope. A new name must not clash with a local declared in any other case of the same method, or it will not compile. Some unchanged names, such as holder, rightHolder and oneHolder, still need to stay distinct. No test should change: layouts, holder classes and the returned objects stay the same. A compile plus the existing adapter or UI checks should be enough to confirm nothing moved.